Nothing checks what the coupon detail screen does when the coupon is used elsewhere while the screen is open. For example, it may be redeemed at the counter or on another device. Sliding to redeem should then tell the member "This coupon has been used." and remove the slider. It must never reveal a barcode for a coupon that is already spent. I want this pinned down by a test so a regression cannot quietly show a redeem code. A small readability tidy of a nearby assertion is welcome too.

The coupon tests already cover the available list, the "Coming soon" row, opening the detail activity and the history tab. There is also a `slide` helper that drags the seek bar. None of them change the backend after the detail screen is open, so the stale-screen case has no coverage. I'm only touching this test class. The behaviour should already live in the app code, and if this test fails, that code is what needs fixing. I'm not bending the test to fit.

The test starts from `AppHost.fresh()` and opens detail for assignment 101 as a signed-in user. Then it uses `backend.Backend.update` on `coupon_assignment_list` to mark 101 with status 3 and a `redeem_date`, so the server now says it is used. After sliding, I wait rather than assert immediately, because the redeem call is asynchronous. First I wait until `ShadowToast.getTextOfLatestToast()` equals "This coupon has been used.", wrapping it in `String.valueOf` to survive a null before any toast appears. Next I wait for `seekbar_container` to become GONE. Finally I assert that the latest dialog has no `text_barcode` view, which is the real point: no code gets shown. One thing to check is whether `ShadowDialog.getLatestDialog()` is non-null on this path. If no dialog ever opens, that call would throw instead of giving a clean assertion, so I may need to guard it.

While I'm in the file, I'll rewrite the `hasOnClickListeners() == false` check inside `assertTrue` as a negation. The meaning stays the same and it reads more naturally. The new test needs the `ShadowToast` import as well.